The order-deal view model still calls the old `price` package helpers to check, read and format a quote's latest price when filling in the last price for deals. Those helpers are being retired in favour of the shared price utilities used by the order dialog. Switch this code over so price validation and formatting match the order dialog and the old package can go away.

Right now `OrderDealVM` loops over deals, finds each quote, and uses `latestPrice(i).isValidPrice()` to decide what to set. For crypto markets with an invalid latest price it uses `cryptos_quote_data.now`. Otherwise, if the price is invalid, it sets `(latestPrice(i) ?: 0.0).formatPrice(precision = 3)`. After that it sets the quote level. I am replacing those imports with `trade.order.dialog`'s `marketPrice`, `DoubleFormatter.isInvalid` and `formatPrice`, which keeps this file consistent with the order dialog and drops its dependency on the old `price` package.

I keep the branching the same: the two `!isValidPrice()` checks become `DoubleFormatter.isInvalid(...)`, and the format call passes 3 positionally because the new `formatPrice` may not have a `precision` parameter name. I need to confirm that `marketPrice` returns the same value as `latestPrice`, including null, and that `isInvalid` treats null, zero and NaN the way `isValidPrice` did. Otherwise deals could silently change which branch they take. A test should cover crypto and non-crypto quotes with null, zero and valid prices, and check the set last price and its three-decimal formatting. Other callers of the old `price` package probably need the same migration.